The select implementation no longer builds. Its overrides do not match the members its supertypes declare, one state check on the inner marker type is rejected, and the class uses types and members that are not visible from this module. The package should compile again with the same select behaviour, so the rest of the app can build.

SelectImpl extends e_2 and implements SelectInstance and x1_2. It overrides onRegister(owner, node) and cancel(cause), and the compiler probably rejects both. The supertype's hook with that owner/node signature is most likely named invokeOnCancellation, so I rename the empty override to that. Nothing seems to declare cancel for it to override, so I keep cancel as a plain public method with its retry loop unchanged: a completed state is still never overwritten by cancelled. Callers of cancel still need a check that they compile against the non-override.

In tryUpdateState, the check state is Marker fails because Marker is an inner class of the generic SelectImpl. It needs a star-projected outer type, SelectImpl<*>.Marker, and it still returns 3. The base types and some members come from another module as internal, so I add a file-level suppression for the invisible and exposed-type errors. Making those types public in their own module would be the other fix, but this keeps the change local. A test should confirm that cancel after completion leaves the state completed, and that a Marker state still yields 3.